The subscriber misbehaves under concurrency and after reconnects. Cancelling a subscription touches the active table without its lock. A second connect attempt can report a stale result code. The subscribe number corrupts its high bits after more than one reset. Every subscribe request silently ignores the caller's "from now" choice. The re-subscribe-from-start path sends back the received message instead of the new subscribe request, and never tracks it as pending. Messages can also be missed while a subscription moves from pending to active. Subscriptions should keep their state and be delivered correctly across reconnects and concurrent use.

Several of these are plain data races. CancelSubscribeTopic checks, reads and removes from m_mapSubscribeInfos with no lock. The reset path copies active entries into m_mapReplySubscribeInfos without lockReplySubscribeInfos, even though other code guards these maps with lockSubscribeInfos and lockReplySubscribeInfos. I will wrap the whole check-send-remove in CancelSubscribeTopic in lockSubscribeInfos so a concurrent reply cannot slip in between. The put into the reply map goes under lockReplySubscribeInfos. RelSend now runs while the lock is held. I still need to check that RelSend never calls back into code that takes lockSubscribeInfos on another thread and waits.

The subscribe reply handler first removes the pending entry from m_mapSubscribeIngInfos under one lock, then adds the active entry under lockSubscribeInfos. Between those two steps the subscription is in neither table, so PushMsgToUp can drop a message that arrives in that gap. I will nest the lockSubscribeIngInfos block inside lockSubscribeInfos so the move looks atomic to anyone holding the active lock. That fixes the lock order as active first, then pending. I need to check every other place that takes both locks. Any path that takes them in the reverse order would now deadlock. The early return of -105 for a missing pending entry stays, and it now leaves through both monitors.

OnInit waits on m_connectEvent and, when the elapsed time is within waittime, returns whatever RecvSynAck recorded. If the wait ends without an answer, m_connectErrNo still holds the previous attempt's value, which can be 0. Setting it to -107 inside the synchronized block, before SendSYN, means a missing answer is reported as -107. Because the monitor is already held, RecvSynAck cannot write the real code before the reset to -107.

On reset, m_subscribeNo is ORed with m_nDisConnectCount << 28. The original low bits are kept, but the high bits build up across resets. With count 1 and then count 2, the top bits become 3, not 2. That does not match the count, and the new key does not match what routing expects. Masking with 0x0FFFFFFF before ORing in the count fixes this and still keeps the example in the comment true for the first reset.

MakeSubscribeEvent calls SetFromNow(false) on the caller's parameter every time, which overrides what the user asked for. I will remove that line. The one path that really wants to start from the beginning, the re-subscribe branch, already calls sp.SetFromNow(false) itself. That same branch builds the subscribe event and throws it away, then RelSends the incoming data. It should send the built event. It should also register it as pending through AddSubscribeInfo2Subing, passing the topic number and the subscribe index taken from the event's "91" attribute, so that the later reply finds a pending entry instead of returning -105. The meaning of the final true argument is unclear to me, so I need to check it against the other callers. I also need to check that "91" is always set by MakeSubscribeEvent.

Tests should cover these cases. After two simulated resets, the subscribe number's high bits equal the current disconnect count and the low 28 bits are unchanged. A second OnInit with no SYN-ACK returns -107 even when the first one succeeded. A subscribe request made with from-now true keeps that flag. The re-subscribe branch sends a subscribe request, not the received message, and leaves a pending entry that the reply resolves. A concurrency test should run cancel against reply handling, and messages pushed during the pending-to-active move should not be lost.